When a stream fails to start in the native player view, nothing tells the user. This happens if the data source can't be set or preparation can't be requested, or if resolving a redirect URL throws. The exception is swallowed, and the view still moves on as if preparation had begun or simply stays put. These failures should be reported through the player's normal error handling, so the UI shows an error state.

Right now three places catch every exception and do nothing. The two blocks that configure the MediaPlayer and call prepareAsync, including the one that runs after a redirect is handled, have empty catches. The code that resolves a redirect on a background thread and then posts RedirectPlayTask to mHandler does too. In the first block, control falls through to set playState to ST_PREPARE and call updateUi(false). The view therefore claims it is preparing while no onPrepared or onError callback will ever come. The user sees a spinner that never ends.

The view already implements OnErrorListener. The simplest consistent fix is to route these failures into onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. The error then uses the same UI and state path as errors the player itself reports, and I don't need a separate error display. In the two setup blocks I return right after calling onError, so the ST_PREPARE assignment and later code don't overwrite the error state. The resolver catch runs off the UI thread, so I post the onError call through mHandler rather than touching views directly. I still need to check that onError tolerates a mediaPlayer that is null or half-initialised, and that it doesn't depend on its return value here. A test should make setDataSource throw and assert that the view ends in its error state, not ST_PREPARE.